The favourites list loses records when paging goes wrong. If loading the second page fails and the user retries, the retry asks for the next page instead of the failed one, so that page is never shown. Deleting a favourite removes only the local row, but the server's later pages shift by one, so the next page skips a record. Retry and delete should both leave the favourites list complete, with nothing skipped.

In CollectionActivity, the load-more path bumps current before it calls the server. On a page-2 error, onError shows the toast and calls adapter.loadMoreFail() when type is 2, but it leaves current advanced. The next retry then requests page 3, and page 2 is lost. The fix I'm making is to step current back in that branch, so the retry asks for the same page again. A first-page failure still leaves the adapter unset and current alone, as before.

On a delete, onSuccess calls list.remove(position) and notifies the adapter. The server's paging has moved, though: every record after the deleted one is now one position earlier. The next page request misses the record that slid across the page boundary. I could try to correct current or an offset. That gets fragile when some pages failed or never loaded. The simpler and correct route is to clear the list, reset current to 1 and call collect(1), so the list is read again from the top. That costs one refetch per delete, which is fine for a favourites screen.

The test should seed more favourites than one page holds and make page 2 fail once. After opening, it checks 10 rows. After a retry, the pages requested should be 1, 2, 2 and the row count should be 12. Then, with page 2 failing again, deleting a row should reload and show 11 rows, including the item that would otherwise have been skipped ("海苔脆片3").